The notification channel code reads and writes each channel's id and chosen sound through profile methods whose names have nothing to do with what they hold. The visitor channel id comes from an "avatar URL" getter, the disconnection sound from an "email" getter, a channel id is saved through "set timezone", and so on. This makes the channel setup, sound-change detection, toggling and badge logic very hard to read and easy to break. Every call should use methods named for the channel or sound it handles. Behaviour and stored preferences must stay exactly as they are.

Today NotificationChannelManager talks to UserProfile2 through accessors like getAvatarUrl, getDisplayName, getName, getNote, getLocale and getSubject for the channel ids of the visitor, chat request, message, trigger, disconnection and operating hours channels. Sounds come from getDepartment, getCountry, getReferrer, getPhone, getEmail and getCity. saveChannelId writes ids through setTags, setDepartment, setLocale, setNote, setPhone, setName and setTimezone. Marking a sound as the device's custom one goes through setAvailabilityStatus. SoundPreferences even carries a class comment telling readers not to trust the method names. The code runs, but every read depends on a mental lookup table, and getTags returning "none" shows how easy it is to pick the wrong one.

The cause is that the interface exposes its fields under unrelated names. UserProfile2 already declares getters under the names this code should use, starting with getVisitorChannelId, and getOngoingChannelId and getOngoingSound are already used for the ongoing channel. So the read side mostly exists. What is missing are matching setters and a properly named way to record a sound per event type. I plan to add setVisitorChannelId, setChatChannelId, setMessageChannelId, setTriggerChannelId, setDisconnectedChannelId, setOngoingChannelId and setOperatingHoursChannelId, plus setSound(ChatEventType, String). I will drop the misleading members from the interface. Keeping the old names and adding more comments is the approach the code already tried, and it has not helped. Keeping both name sets would leave two ways to reach every field.

The main risk is mapping each old call to the right new one, because the pairs are not obvious. As far as I can tell from SoundPreferences, setName writes the "other" channel that getOngoingChannelId reads. setTimezone writes the operating hours channel that getSubject returns. setLocale writes the incoming message channel that getName returns. setTags writes the incoming visitor channel. setPhone writes the disconnection channel, and getEmail returns disconnectionSound. getDepartment returns incomingVisitorSound, getPhone returns triggerActivatedSound and getReferrer returns incomingMessageSound. For getCountry, getCity, getAvatarUrl, getNote and getLocale I still need to confirm in the implementation which field each returns before I swap the call. Each new method must touch exactly the same field and preference key ("other_channel", "disconnection_channel", "chat_request_channel", "incoming_visitor_channel", "operating_hours_channel", and so on). That way existing installs keep their channel ids and sound choices.

The order of checks in the sound-change routine stays the same. Operating hours is compared before disconnection, and each mismatch records the device-sound label for that event type. Only the method names change. buildChannelSettings, buildChannelLabels, the switch that resolves channel id and sound per event, the toggle calls, updateShowBadge for DISCONNECTED and the saveChannelEnabled calls all need the same substitution.

Beyond this file, SoundPreferences has to implement the renamed setters and setSound, and lose the old bodies and their warning comments. BoundZopActivity plays the disconnection sound via getEmail and should switch to getDisconnectedSound. I should search for any other caller or UserProfile2 implementation that still uses the removed names, since those will stop compiling.

A test should pin down that, for every ChatEventType, saving a channel id and reading it back through the matching getter returns the same value under the same preference key. It should also check that each channel's sound resolves to the same stored sound name as before. A channel whose system sound differs from the stored one should get the custom label recorded for its own event type and no other. An install with preferences written before the rename should produce identical channel settings afterwards.